The HLS player code compares ExoPlayer values against raw numeric literals. Error types are matched as 0 and 1, track support as 4, renderer type as 3, and the subtitle duration is passed as a long negative number. A reader has to know ExoPlayer's internals to tell what these comparisons mean, and a typo or library change would go unnoticed. The HLS player should use ExoPlayer's own named constants wherever it currently uses these magic numbers. This should be done consistently with the DASH player and shared utilities, and behaviour should not change.

In HlsPlayer, the error handler switches on error.type twice. It uses case 0 for the source path, which reads getSourceException and the HTTP data source details, and case 1 for the renderer path, which sets errorCode 6120. The subtitle setup builds a SingleSampleMediaSource with a duration of -9223372036854775807L. The track listing keeps only tracks where getTrackSupport returns 4. The text renderer lookup picks renderers whose type is 3. Each literal matches an ExoPlayer constant: TYPE_SOURCE and TYPE_RENDERER on ExoPlaybackException, and C.TIME_UNSET, C.FORMAT_HANDLED and C.TRACK_TYPE_TEXT in C. The code works, but nothing ties these numbers to their meaning except comments such as "type 3".

I will replace each literal with the named constant. The switch statements stay valid because these are compile-time int constants, so case labels accept them. Behaviour should not change as long as the values are equal. I could add local constants or helper methods instead, but that would duplicate the library's definitions and could drift from them. Referencing ExoPlayer directly is cleaner and matches what the DASH player, BaseExoPlayer and VdoUtils are being moved to. I still need to check that this file imports C and ExoPlaybackException. ExoPlaybackException is probably already imported for the error handler's parameter. C may need a new import if it isn't there already.

The edge cases are the default branches. Error types other than source and renderer still fall through to the same defaults. The renderer scan still has no break, so the last text renderer found still wins. The stale "type 3" comment could mention the constant instead. A test should confirm that a source error and a renderer error still produce the "source" and "renderer" suffixes and the same error codes. It should also confirm that handled tracks are still listed and that the subtitle source still has an unset duration.